The state picker's flag images are loaded through a call with unclear names (b.a.a.c_2, r, o, g). Nobody can tell what it does, and it probably won't build against the image library the project uses. Each row should still show its state's bundled flag.

Right now each row builds a flag asset URI from the state name, lowercased with spaces turned into underscores, under file:///android_asset/image_state/. It hands that URI to b.a.a.c_2.r(context).o(uri).g(holder.flagImage). From how it is used, that reads like an image loader's with/load/into chain. But those names probably don't resolve against the Glide dependency, and nobody reading the adapter can tell what they do. Other screens are also moving to the real library names, such as the drawer and ad classes in MainActivity. So I'll write the call as Glide.with(this.context).load(uri).into(holder.flagImage). I'll use the fully qualified name so no imports need to change.

The URI and the name mapping stay exactly as they are, so "New York" still maps to new_york.png. The click listener that captures the filtered position is untouched. A state with no matching asset probably leaves the image empty rather than crashing, but I should check that. The first-run Robolectric test calls getView on the filtered list and clicks the row. That pins down that binding a row goes through this call without throwing and that selection still works after filtering.